The generated Hilt key-set factories, including RepositoryKeySetProvider, reference unclear types such as pj0.h_2, w_2, x_2 and pj0.e_2 instead of the real Dagger annotations and Factory interface. That makes them hard to read and ties them to unexplained aliases. They should use the standard Dagger types.

RepositoryKeySetProvider currently imports h_2, w_2 and x_2 from pj0. It carries @pj0.e_2, @w_2 with the HiltViewModelMap.KeySet qualifier string, and @x_2, and it implements h_2<Boolean>. From the qualifier string and the Boolean key-set shape, these line up with ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory from dagger.internal. I'll swap in those types and keep the annotation order and the qualifier string as they are. The lazily loaded holder body stays untouched, so get() behaviour doesn't change.

This can't be done in one file. The sibling factories, DashboardKeySetFactory, ErrorViewModelKeySetProvider, RepositoryFactory and others, use the same aliases, and their provider fields typed jp0.c_2 or c_2 become javax.inject.Provider. Leaving a mix would be confusing. Any remaining uses of the pj0 or jp0 names elsewhere still need a look before those aliases can go. A test should check that the project compiles and that the key-set factory still returns its Boolean through the Factory interface.